The media-upload step of the issue/post screen still reads and writes the upload result and attachment data through explicit getter and setter calls, and these no longer match how that data is exposed. This step has to build again and behave as before. After upload, each attachment should record its video width, height and rotation, and be marked as rotation-aware. When metadata cannot be read, it should fall back to the picked media's values.

In `uploadMediaListAfter`, the code returns early with a log when `urlData?.getData()` is null. Otherwise it opens a `MediaMetadataRetriever` on the attachment's URL and reads metadata keys 18, 19 and 24 as width, height and rotation. It writes these through `setW`, `setH` and `setRotate`, then calls `set_rotate(1)`. If the retriever throws and `mediaBean` is present, it copies `picW`, `picH` and `rotate` from the bean instead. The data classes now probably expose these values as Kotlin-style properties (`data`, `url`, `w`, `h`, `rotate`, and a flag reached as `is_rotate`). The old accessor calls are probably what fails.

I'll switch every call site in this method to property access rather than adding accessor methods back onto the beans. That keeps the beans as the single definition. I have to keep `rotate` (the angle) and `is_rotate` (the flag set to 1) distinct, because the old `setRotate`/`set_rotate` names make it easy to mix them up. Null handling stays the same. The `?.` chains mean each assignment is skipped when `attachment.data` is null, and the early return still guards against a null `urlData.data`. The retriever release in `finally` stays as it is. The same API update reaches the list adapters elsewhere. Click handlers that implement `CementAdapter.OnItemClickListener2` move to `OnItemClickListener`, with the same `onClick` signature.

A test should pin down three things. First, a null `urlData.data` returns without touching attachments. Second, a readable video leaves `w`, `h`, `rotate` set from metadata and `is_rotate` equal to 1. Third, a retriever failure with a `mediaBean` yields the bean's `picW`, `picH` and `rotate`, again with the flag set to 1.